The app can only fetch a new version when someone asks for it directly. It should also check for a release quietly in the background. When the server offers an upgrade that is not flagged 1, and the user has not chosen to ignore that version, the apk should download on its own. Once that finishes, the user should see the update dialog or a check-failed notice.

This utility already knows how to build the local apk path for a release with getApkPath, and it has an instance download method that takes a silent flag, a URL, a path and an md5. What it lacks is a static entry point that asks the app manager for the release and decides whether to download. I'll add one that calls fetchAppRelease and returns the Disposable, so the caller can tie it to its lifecycle. Because no listener is attached, the result has to reach the UI some other way. I expect the existing download path posts a ReleaseResult when the listener is null, but I still need to confirm that.

Guards come first. I skip a null release, a forceUpgradeFlag equal to 1, a missing appReleaseEntity and an empty releaseUrl. The entity check has to precede getApkPath, because that method dereferences appReleaseEntity. I also skip when the "IgnoreNewVersion" preference equals the apk path. Otherwise I create a downloader, set its release, and download silently with releaseMd5. If the fetch fails, I only log it through AppLog. Tests should pin down each skip case, plus the exact URL, path and md5 passed in the normal case.